Creating a folder from the SmartDrive dialog can crash with a null pointer when the SmartDrive communicator is not available, for example if the dialog is not attached to a host that provides it. Folder creation should fail quietly instead of crashing the app.

Right now onCreateFolder calls getSmartDriveCommunicator().getInternalUserId() inline, as an argument to ResourceHelper.hasNameConflicts. If getSmartDriveCommunicator() returns null, which probably happens when the fragment's host does not supply one or the dialog is detached, this throws before any name check runs. The method already returns a boolean rv that starts as false and means "folder not created", so the simplest fix is to fetch the communicator once into a local, and return rv early if it is null.

I prefer that to wrapping the call in a try/catch, because it is explicit and keeps the rest of the method the same. Using one local also avoids a second lookup later in the method, assuming later code uses it too; that still needs a look. Callers get false, the same result as a failed creation. A test should check that onCreateFolder returns false without throwing when no communicator is available, and that the name-conflict check and toast work as before when one is.